The interstitial and rewarded ads show inside a Dialog that floats over the host activity. They should instead open as a full-screen activity of their own. The tests for the due-interstitial flow and for the QiDian "see video" reward flow still expect a Dialog, so they need to follow the new way the ad appears. Their behaviour checks must stay the same: the qd timestamp is stamped when the ad shows, the timestamp is stamped again when the ad's content is clicked, and the read-count reward is granted after the ad closes.

Right now AdManagerTest calls showInterstitialIfDue, takes the Dialog from ShadowDialog.getLatestDialog, and then clicks the first child of the first child inside android.R.id.content to check that AppPrefs.getQdTime advances. QiDianActivityAdsTest does much the same: it grabs the latest dialog after seeVideoButton is clicked, dismisses it, idles the main looper, and then checks that readCount is 40 and that qdVideoSee is GONE. Once the ad launches as an activity there is no dialog anymore, so both tests would fail at the null check.

In each test I look for the started intent with shadowOf(activity).getNextStartedActivity() and assert that it is non-null. Then I build the ad's activity (AdActivity) from that intent with Robolectric.buildActivity(...).setup(). This lets its content view exist and its lifecycle run. In AdManagerTest the click goes through the same android.R.id.content child path on that activity, which probably means AdActivity lays out its view the way the dialog did. Closing the dialog becomes destroy() on the built controller. The reward check depends on the ad's close callback firing from onDestroy, and I still need to confirm that. The Intent and AdActivity imports replace Dialog and ShadowDialog in both files.